The media-source callbacks in NotificationHelper are hard to follow. The class implements interfaces with opaque names from the o1 package (while__2, strictfp__2), overrides methods called native__3 and while__3, and wraps ByteBuffers in a class named continue__2. Nothing in these names says that one callback sets up a MediaExtractor, one sets up a MediaMetadataRetriever, and the wrapper is a ByteBuffer-backed media data source. I want these types and methods to have descriptive names so readers and maintainers can see what each callback does. Behaviour must stay exactly the same.

NotificationHelper serves many callback roles and picks behaviour by its type field. Two of those roles feed a media source into Android media APIs. native__3 sets the data source on a MediaExtractor, and while__3 does the same for a MediaMetadataRetriever. In both, type 27 casts the source to a ByteBuffer and wraps it in continue__2 before calling setDataSource. Every other type casts the source to a ParcelFileDescriptor and passes its file descriptor. The logic is fine. The problem is that the interfaces, methods and wrapper class have names that say nothing about their purpose, so every reader has to work it out again from the method bodies.

I will rename the three o1 types after what they are. continue__2 becomes ByteBufferDataSource, because it adapts a ByteBuffer for setDataSource. while__2 becomes RetrieverInitializer and strictfp__2 becomes ExtractorInitializer, judging by which method each one contributes. The overrides become initializeExtractor and initializeRetriever. I am matching each interface to its method by inference here, so before renaming I need to confirm in the o1 sources that native__3 really belongs to strictfp__2 and while__3 to while__2. If I swap them, the code will still compile and the names will mislead. I will use a real rename across the project rather than adding new wrappers or aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion alive.

Other files have to change too. The three o1 declarations need renaming, along with their files. Every caller that invokes native__3 or while__3 through those interfaces must move to the new method names. Any other implementers of the two interfaces need the same rename, or they will stop compiling. The comment in initializeRetriever that points to native__3 must name initializeExtractor instead. Keep rules and reflection deserve a look too, because string-based lookups would not break at compile time.

Nothing in the switch bodies changes, so the edge cases stay as they are. Type 27 still requires a ByteBuffer, and any other type given the wrong kind of source still throws ClassCastException. A useful test would build a type-27 helper and check that both initializers accept a ByteBuffer-backed source. It would also check that a non-27 helper passes a ParcelFileDescriptor's descriptor through, so the rename clearly leaves the dispatch untouched.